The add-line screen for purchase orders misbehaves around server calls. An expired session (HTTP 401) during a line calculation or save does not bring up the re-authentication prompt, because that error is not recognised as an HTTP failure. Timeouts, unknown-host and connection failures are not handled like other network errors. Filling fields with server results can trigger another recalculation while a numeric field has focus. A pending recalculation can still run after the screen's view is gone. Line items may be edited in place on a list the screen does not own. All of these should behave correctly.

The first error callback in this fragment checks `error is HttpException` and reads `error.statusCode`, but the import points at Glide's `HttpException`, not Retrofit's. The API calls here go through Retrofit, so a 401 never matches that class and `showAuthCodeDialog()` is never reached from that path. The second callback already uses `retrofit2.HttpException` and `code()`, which confirms the intended type. I switch the import to `retrofit2.HttpException` and use `error.code() == 401` so both callbacks check the same way.

Both callbacks also treat only HTTP exceptions as known network errors. A `SocketTimeoutException`, `UnknownHostException` or `ConnectException` skips the inner try-block branch that handles other HTTP failures. I widen the outer condition to include those three, and narrow the 401 check so it first confirms the error is an HTTP exception before calling `code()`; a socket timeout has no status code. The imports for those three classes from `java.net` still need checking at the top of the file; if they are missing, they have to be added.

The `TextWatcher` relies on focus: edits start a recalculation only while one of the four numeric fields is focused. When the server result arrives, the method that writes unit price, GST amount, cess, gross and free quantity calls `setText` on those fields. If the user is still focused in one of them, that programmatic write looks like a user edit and starts another request, which can loop. Removing and re-adding `textListener` on every field is possible, since it is a shared field, but it is easy to miss a field. A single `isSettingResult` flag, set just before the writes, cleared after, and checked first in `onTextChanged`, is simpler and covers every field the listener is attached to.

`textChangedJob` is probably a delayed recalculation. Nothing cancels it when the view is torn down, so it can fire after `onDestroyView`, touching `rootView` or `requireActivity()` on a dead view. Cancelling it in an `onDestroyView` override, before calling super, closes that window. `onPause` is left as it is.

In the branch that builds the request list, `arrayList ?: ArrayList()` reuses the existing list instance, so later additions mutate whatever list was passed in. That list is probably shared with the caller or an adapter. Wrapping it as `ArrayList<LineItemDetail>(arrayList.orEmpty())` gives the fragment its own copy, and still handles null by starting empty. The other branch already assigns a freshly built `list`, so it needs no change.

Tests should cover four things. A Retrofit 401 from either callback must open the auth dialog. A timeout, unknown host and refused connection must take the non-401 error branch without an exception from calling `code()` on a non-HTTP error. Setting results while `edtUnitPrice` is focused must not start a new calculation. Destroying the view while a text-change job is pending must not crash. A further check is that the list passed in is not changed after a line is added.